The render objects (billboard, tile, sphere, line and thumbnail tiles) still build their textures and vertex/index buffers from the old in-house GL helpers. Meanwhile the shared sphere and math libraries now provide these. Move these objects onto the shared library types so that all rendering code uses one texture and buffer implementation. Behaviour should not change, including recoloring a billboard at runtime.

BillboardObject currently imports Texture and VertexBufferObject from com.welnetec.theta.opengl. It builds its VBOs through static calls: VertexBufferObject.newArray for the vertices and newUnsignedElementArray for the indices. This happens in the constructor, and the vertex buffer is built again in the invalidation path when mColor changes. That rebuild catches OpenGLException. I want to switch the imports to com.galvitro.spherelibrary.common.Texture and com.galvitro.mathlibrary.opengl.VertexBufferObject. The new VertexBufferObject exposes its factories on a Companion object, so each call has to go through VertexBufferObject.Companion. I'm going through Companion rather than adding a wrapper class, which would mean keeping two buffer APIs.

The new factory reports failure through its own GL exception type rather than OpenGLException. In the rebuild, I'm widening the catch to Exception and adding a comment so it still logs and moves on. The constructor's throws clause stays as it is. TileObject, SphereObject, LineObject and the two thumbnail classes need the same edit. OpenGLException and OpenGLRenderer still come from the old package and stay. A test should check that changing the billboard's color still rebuilds the vertices with the new color, and that a failed buffer creation is logged instead of crashing.